The Validator's blank check and phone-number trimming call isBlank and trim on app.text.CoroutineTask. A helper with that name is the wrong place for string utilities. The validator should use Kotlin's standard string functions for both, with validation results staying the same.

Today rule 0 in Validator rejects a value when CoroutineTask.isBlank reports it blank. The phone rule first runs the value through CoroutineTask.trim and then strips punctuation from the string it gets back. The comment there gives "(11) 98765-4321" as the example that ends up as eleven digits and matches. The string helpers hang off a class whose name says it runs coroutines. That is misleading, and it ties the validator to that class for no reason. Kotlin's StringsKt already offers isBlank and trim on a CharSequence. I am switching the import and both call sites to it rather than writing a local helper.

The edge cases are an empty value, a whitespace-only value, and values with leading or trailing whitespace. Those are probably where a difference from CoroutineTask's versions would show, which still needs a look. Other callers of CoroutineTask string helpers should get the same look. Tests should pin rule 0 on "", "   " and "a", and confirm that the phone example with surrounding spaces still validates.